The ShopTest gallery test and the PointsTest gallery test each build the same leftward touch drag on a gallery view with hand-written MotionEvent loops. That duplication is easy to let drift apart. The swipe gesture should be written once and shared by every test that needs it.

In ShopTest, the hot-products test presses title_change_btn twice and finds gallery_id. It then sends an ACTION_DOWN at x=300 and ACTION_MOVE events at 200 and 100, all at y=50 with event times 300 - x, and ends with an ACTION_UP at x=100, time 300. Only then does it check that the adapter count is 0. PointsTest repeats the same sequence on point_mall_gy_item. The base class AppTest already holds shared helpers such as toast(), so a protected static swipeLeft(View) belongs there, with the loop moved over unchanged.

In ShopTest, both the inline events and the MotionEvent import then go away. ShopTest must not change the coordinates, event order or timing, so the existing assertEquals(0, ...) still checks the same gesture. PointsTest gets the same treatment. I should also look for other tests that hand-roll this swipe. No new test is needed: the two gallery tests passing exactly as they did before is the check.